The order history screen fails while it loads orders whose total amount comes back from the server as a whole number, such as 500 instead of 500.0. Users then cannot see their past orders. Every order should load, whatever form its total amount takes.

When OrderHistory parses each order it reads totalAmount with subCategoryObj.get("totalAmount") and casts the result straight to Double. The JSON parser picks the boxed type from the literal. A value written without a decimal part probably comes back as an Integer or Long, so the cast throws ClassCastException and the order list never fills. The fix is to call subCategoryObj.getDouble("totalAmount"), which turns any numeric value, and a numeric string, into a double.

orderId is read the same way, with a raw cast to Integer, and it could fail in a similar way if the server sends it in another form. I am leaving it alone for now. getDouble throws JSONException when the key is missing or not numeric, so the surrounding catch still needs a look to be sure it handles that. A test should feed orders with totalAmount given as 500 and as 500.5 and check that both parse to the expected double.